The report search screen calls report API methods under names that the report API interface probably does not declare, such as getDefaultSearch, getRecommendSearch, getThemeSearch, saveSearchKeyword and getKeywordDetails. As a result the module fails to build, or it risks binding to the wrong endpoint. Sibling view models have the same mismatch. I want the hot-word, industry, topic, record-saving, keyword-detail and report-list requests to call the endpoints the interface actually provides. The screen should keep its current behaviour and result types.

ReportSearchViewModel has a fetch method for each of three panels: fetchDefaultSearch, fetchRecommendSearch and fetchThemeSearch. Each returns Observable<BaseResponse<List<SearchBean>>>. The view model also saves a search as JSON through a BaseStringObserver, loads keyword details into buildKeywordItems, and pages reports with a params map into a BaseObserver<List<AllReportItemBean>>. All of these go through ReportApiFactory.getReportApi(), using names that probably do not match the interface's declarations. The fix is to call the declared endpoints instead: getStockHotWord, getHotIndustryWord, getHotTopicHotWord, getAddUserReportRecord, getEdtBean and getAllReportList.

I could add alias methods with the descriptive names to the interface. That would duplicate endpoint declarations, though, and other callers are being moved to the interface names at the same time. So I point the callers at the existing methods. The report list needs the most care. In SubChildViewModel, the subscription list now calls getReportList(map) into a BaseObserver<List<SubListAllBean>>. That means getReportList is probably a different endpoint with a different element type. Leaving the old call here would likely fail to compile or hit the wrong endpoint, so it has to become getAllReportList, the same as in AllReportFgtViewModel and AllReoportItemViewModel.

For each replacement, the arguments and return type must still line up. The default hot words take no argument, the industry and topic calls take the token, the record call takes the token plus the JSON string, and the keyword call takes the keyword. It is still worth checking that getAddUserReportRecord really stores a search record and that getEdtBean returns what buildKeywordItems expects. The names alone don't make that clear. A test should at least compile this view model. Ideally it should also check, against a mocked API, that each panel and the list request reach the intended endpoint and still deliver SearchBean and AllReportItemBean lists.